The image-saving code does not build against the current project layout. It imports ColorCompat, EmptySubscriber and the color, drawable and string resource aliases from packages that no longer hold them. It also reads the feed item's saveable-image check as a property. It should compile again with no change in behaviour.

ImageSaver imports ColorCompat from a color package and EmptySubscriber from a reactive package. It also pulls ColorRes2, DrawableRes and StringRes from a res package. Across the codebase those helpers are being consolidated: ColorCompat lives in util, EmptySubscriber in app.rx, and resources come straight from app.R. Sibling files are moving the same way, so I will point this file at the same places. I will alias app.R.color as ColorRes2, app.R.drawable as DrawableRes and app.R.string as StringRes. That keeps every existing call site in the body untouched and avoids rewriting each resource reference by hand.

saveImage also reads feedItem.isSaveableImage as a property. FeedItem probably exposes it as a function, since sibling files are switching property-style access to explicit calls. So I will call isSaveableImage() instead. The guard keeps the same meaning: a non-saveable item still logs a non-fatal IllegalStateException and returns before any event, dialog or download. Other references to these helpers elsewhere in the file still need a look to confirm they resolve. A test should check that a non-saveable item still takes that early exit.